The notice service interface only exposes the top-notice call. The app also needs to reach the backend's notification features. It must page through business notifications, mark one as read and delete one. It must also list system messages and open a system message's detail, which marks it read. Without these calls the app's notification screens have nothing to talk to.

Today NoticeService only has showTopNotice, which posts a token to notice/showTopNotice, so there is nothing to fetch or change notifications with. The backend handles them two ways. Business notifications have their own paths under notice/ (getNotificationList, readNotification, deleteNotification) and take the token plus paging or an int id. System messages go through the single notice endpoint, with a method field choosing the operation, as the Activitys interface already does. So I follow each backend style as it is and don't force one pattern onto both. List paging is pageSize and pageNum, with pageNum starting at 1, and I note that in a comment so callers don't pass 0.

All methods return Observable<BaseJson>, like the existing one. A brief comment on each list call names the bean its data maps to (NotificationBean, SystemNotifiactionBean), and parsing stays with the caller. The system-message id is a String while notification ids are ints. I keep that as the backend expects, but probably need to check it against the beans. A test should pin the form field names and paths, and that the method value reaches the server.